The phone-not-added warning dialog's click listener accepts only CustomTextView clicks. That blocks wiring it to other clickable views, such as buttons or layouts, or to shared click helpers that hand over a plain View. It should accept any View, with action 0 and other actions behaving as today.

PhoneNotAddWarnClickListener is a function object typed (CustomTextView) -> Unit. For action 0 it runs the dialog listener's handler, if one is set, and then dismisses. Any other action only dismisses. The body never uses the view parameter for anything specific to CustomTextView, so the narrow type only limits where the listener can be attached. Click plumbing elsewhere deals in plain View (for example, setSafeClick builds a (View) -> Unit), and CryptoStatusAction and CountryChooseClickHandler are moving to (View) -> Unit too. I'll widen the type to (View) -> Unit and swap the CustomTextView import for android.view.View. Keeping the old type and casting at call sites would spread casts around and could fail at runtime on a non-CustomTextView.

Widening the parameter is source-compatible for callers passing a CustomTextView. I still need to check whether any spot stores this listener where a (CustomTextView) -> Unit is expected. Function types are contravariant in their parameter, so those spots should still compile, but I'll confirm. A test should invoke action 0 with a plain View and check that the handler runs when set and that the dialog dismisses. It should also check that another action only dismisses.